The gala_base_sdk_share call can only share through vendor share managers. Callers need a "Gallery" share way that saves the image or video to the device gallery. Today that value has no vendor behind it, so the call just answers gala_base_sdk_share_fail.

ShareFunction.call parses the data, reads "shareWayType", and asks SdkManagerFinder.find for an IGalaSDKManagerWithShare registered under that name. If the lookup throws or returns null, the call answers share_fail. "Gallery" is not a vendor, so no manager is ever found for it. SaveImg2GalleryFunction already saves to the gallery, and it probably needs to implement IGalaSDKManagerWithShare so it can stand in for a manager. I still need to confirm that it does, and that it takes the same parameter shape.

I could register the gallery saver with the finder as if it were a vendor. I would rather special-case "Gallery" before the finder lookup, because the saver is built in and should not depend on vendor registration or on whether a vendor is enabled. The compare is exact and case-sensitive. Every other value still goes through the finder, and missing or bad JSON still falls back to share_fail. A test should check that "Gallery" reaches the saver, and that an unknown way still fails.